Order sync on the work screen breaks when the server sends null for the newTasks, excuteTasks or finishTasks lists. Sync should treat a null list as empty, not fail partway through. The local order data for the driver has already been cleared by then, so a failure leaves the driver with a wrong order list. Saving one order should also be all-or-nothing, so that a failure never leaves price tiers half rebuilt. A price tier without a distance list should still be stored. Finally, the screen builds a new network request queue each time it is attached and never stops it, and that queue should be shut down when the screen goes away.

Right now the sync handler calls OrderInfo.deleteByDriverID(driver.id) and then reads each list with json.get(...).getAsJsonArray(). If the server sends null for a list, json.get gives back a JsonNull, and getAsJsonArray on that throws before any order from that list is saved. For excuteTasks and finishTasks, the existing isJsonNull() check on the result comes too late to help, because the throw happens first. The deletion has already run by then, so one null list is enough to leave the local data half reconciled. A key that is missing altogether is a different case (json.get returns null), and I am not covering it here.

My fix is to read each list with a null guard. For newTasks a JSON null becomes a Java null, and the existing null check then skips the save loop. For excuteTasks and finishTasks a null becomes an empty JsonArray. That sends them into the existing empty-list branch, which compares against the local executing and finished lists and probably deletes the local ones. This matches what the server means when it sends nothing. I am not rewriting the reconciliation or wrapping the whole handler in a catch, because the id-matching logic is fine once it gets a real array.

OrderInfo.saveJson needs two changes as well. A price tier whose chargeStartDistances is null or JsonNull currently throws in the middle of the save. Because there is no transaction, the area, company and order rows written before the throw stay, while the price tiers are only partly rebuilt. I will guard that field and wrap the save in a transaction on the shared database, so that a failure rolls everything back and the return value of 0 really means nothing was stored.

For the queue, onAttach keeps a local RequestQueue that nothing ever stops. I will keep it in a field and stop it in onDestroy, next to geoCoder.destroy(), so it is torn down along with the other resource this fragment owns. One thing still needs a look: whether this fragment is ever attached twice without being destroyed in between. In that case the first queue would be replaced without being stopped.

A test should make a price tier arrive with no distance list, then check that all of the area's tiers and the other tier's distance rows are still stored. A second test should check that a sync response with null lists neither throws nor leaves stray local orders behind.